The product and service detail pages crash when opened without a "Page" argument, whether they get no arguments or a bundle missing that key. Such a page should open normally and show none of its cards instead of crashing. Callers shouldn't have to remember to always supply the key.

Right now FragServiceDetail declares Page without a value and only assigns it from getArguments().getString("Page"). If getArguments() is null, Page stays null. If the bundle lacks the key, getString returns null. Either way the Page.equals("Service1") chain throws, and the comment there even says the key must be set. FragPDF, FragMeasuringInstrument, FragProductDetail, FragTestingEquipment and FragPowerSupply read the key the same way and carry the same risk.

I'll default the field to the empty string and use the getString overload that takes a default, so both missing-argument paths end up as "". I prefer that to flipping each comparison to "Service1".equals(Page), because it keeps every page the same and leaves the field non-null for any later use. An empty key matches no branch, so no card becomes visible. The comments that demand the key need rewording. A test should open each page once, alternating between no arguments and an empty Bundle, and assert that no card shows.